Several UI tests each carry their own copy of the same small helpers. One selects a dialog tab by its text, firing the selection event so that lazily built tabs get created. Another opens a table row the way a double click does. These copies have drifted apart slightly and clutter the tests. I want one shared version of each, used by every test that needs it, so that tab selection and row opening behave the same way everywhere and are maintained in one place.

In the bonus accounting test, the helper that opens the client dialog in UPDATE mode walks the first TabFolder in the shell. It looks for the item whose text is "Бонусы", sets the selection, fires SWT.Selection with the item, flushes, and returns the item's control. If no item matches, it throws "no bonus tab". The audit test has the same loop for "История изменений". The clients Forms class has a third variant that searches every TabFolder, not just the first. The double-click code is duplicated in the audit and asset group tests. I am moving both helpers into the shared UI class as tab and doubleClick. For tab I take the Forms version: it searches all folders and throws "no tab " plus the text.

In this file the helper becomes a call to UI.tab on the dialog shell, then getControl, then UI.flush, with the control cast to Composite. The flush has to stay after the selection so lazy tab contents are built before anyone reads them. Searching every folder instead of only the first is a small widening; if the dialog has one folder, which is probably the case, nothing changes. The imports for TabFolder, TabItem and assertNotNull go, Control comes in, and the other tests drop their private copies. No new test is needed. The existing bonus tests should still find their labels and spinners on the returned composite.